Model classes such as AppException import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides which library drives JSON mapping and confuses readers and search. The annotations should use the plain SerializedName name, with identical JSON keys.

In AppException, every constructor property is marked with @c_2 and a JSON key: "exception_type", "exception_title", "exception_text", "action_text", "action", "key", "action_key" and "exception_rich_text". c_2 is only an import alias for com.google.gson.annotations.SerializedName, so Gson's behaviour is fine. The cost is readability: nobody can tell what c_2 is without checking the import, and a search for SerializedName misses these fields. I'll drop the alias and import the annotation under its real name. A project-wide typealias or a different short alias would keep the indirection, so neither fixes anything.

The same alias shows up in many other model classes, including GetSatisfactionResp, ImageInfo, RobotConfig and MessageList. I'll change them all together so no file is left on the alias. Every key string stays exactly as it is, including the value = form in MessageList, and the Parcelable code is untouched. A Gson round-trip test on AppException should check that each key still maps to its property, including the private exceptionRichText.